The records screen no longer fits the shared pieces it should be built on. Its scan-result handler still expects the old result wrapper, the old size formatter and the old records layout, while the SDK and other screens have moved to the shared scan-result model, the shared byte-size formatter and the shared nested-list layout. The records screen should work with those shared pieces. After a scan with items, the loading and empty views should hide, the total size should be shown and the list filled. After a scan with no items, the list should be cleared and the empty state shown.

Today `ApplyResultTask` holds a `DataResult` and reads the items through `getResponse().getData()`. When the list is non-empty it hides `emptyView` and `container`, adds up `getSize()` across every `BeaconDevice`, and writes the total through `SizeFormatter` into `nestedBinding.totalSize`. Then it hands the data to the adapter's `updateItems`. When the data is null or empty it gives the adapter an empty list and makes `emptyView` visible. `RecordsActivity` is moving to `NestedListBinding` and `ItemGroupAdapter`. Its `loadItems` now shows `topLayout` where it used to show `container`. So this coroutine has to follow, or it will reference fields and types that no longer belong to the activity's binding.

The mapping follows the roles, not the names. The old `container` is the view `loadItems` turns on, and in the new binding that is `topLayout`. The old empty view is `contentContainer`. That name is unclear for an empty state, so I will check the layout before I rely on it. The total size goes into `textPair.primaryText`. For the result type I will use `ScanResult` with `getResult().getData()`, the accessor the sibling `ScanCoroutine` already uses. I will format with `ByteSizeFormatter.INSTANCE.formatSize`, the formatter `RecordsActivity` and `SyncActivity` now import. I could keep a local formatter or an adapter between the old and new result types, but that would leave this screen on a separate path for no gain.

The control flow stays as it is. The null-or-empty check, the summing loop with a long accumulator, the null guards on the adapter, the throw for an unexpected label, and the empty-list fallback are all unchanged. The constructor parameter keeps its name and only changes type. Whoever builds this task has to pass a `ScanResult`. Those call sites probably live in `RecordsActivity`'s scan callback and still need a look so the types line up.

A test should use a stub scan result. With a non-empty list, it should check that `contentContainer` and `topLayout` are gone, that `primaryText` shows the formatted sum of the item sizes, and that `updateItems` receives the same list. With a null list and again with an empty list, it should check that `setItems` gets an empty list and `contentContainer` becomes visible. A null adapter should not crash in either branch.